The registration screen tracks whether a new account is a seller or a shipper using bare numbers: 1 means seller and 2 means shipper. The meaning of those numbers lives only in a comment and in the click handlers, so anyone reading the checks in the radio and container handlers has to remember the mapping. The screen should express the user type in named terms that match how the rest of the app identifies user types. The behaviour must stay exactly the same: seller is the default, and the same values are stored.

Right now `mUserType` is set to 1 when the screen is set up, and a comment explains that 1 is seller and 2 is shipper. The `sellerContainer` and `shipperContainer` click cases assign 1 or 2 and swap the highlight background. The `radio_seller` and `radio_shipper` cases compare `mUserType` against 1 or 2 before flipping the radio images. The numbers are correct, but they are magic numbers. If they drift from whatever the `User` model expects, nothing in this screen would catch it.

I plan to replace every literal with `User.USER_TYPE_SELLER` and `User.USER_TYPE_SHIPPER`. I am assuming those constants already exist on `User` with the values 1 and 2. I still need to confirm that they exist, that their values match, and that their type fits `mUserType`. I prefer these constants to a local constant or an enum in this activity. The user type is a property of the user model, and the value probably ends up in registration data, so the model should own it. An enum would also change the field's type and whatever consumes it, which is more than this cleanup needs. Once the constants carry the meaning, the part of the init comment that explains the numbers is redundant, so I will trim it to the note that seller is the default.

Behaviour must not change. The default should still select seller. The radio cases should still update the images only when the type actually changes. Anything that reads `mUserType` further down, such as the submit path, should receive the same numeric value as before. A test should check that a fresh screen reports seller, that tapping shipper then seller toggles the type and the radio images, and that the submitted type equals the `User` constants.